The restore view model no longer matches the types it relies on. It calls members on the settings object, the key holder and the preference store that those types do not have. It also reads fields from the finish result that the result does not carry. Neither the outcome type nor the view-model base class is imported. As a result, the restore screen cannot be built. The class should work with the current settings, backup-store and finish-result types. The restore flow, its order of checks and its outcomes must stay exactly as they are now.

Today `performRestore` follows a fixed path. If `backupSource` has a pending config, it first asks the settings store to apply a `RestoreRequest(5)` and returns FAILED when that fails. If the database is unlocked, it copies the cached key under the holder's lock, unlocks with that copy and zeroes the copy in a `finally` block. It then resets the backup config. The onboarding flag is written only after a chain of checks, and settings are reset on any outcome other than COMMITTED except the early FAILED return. None of this needs to change. The problem is that every call goes through names the surrounding types no longer offer: `store.update`, `unlockState.isUnlocked()`, `keyHolder`, `key`, `unlock`, `isReady`, `config.isEnabled`, `isConfirmed`, `prefsStore`, `clear` and `reset`. On top of that, `RestoreOutcome` and the base class are unresolved.

I plan to map each call onto what the types actually provide. The store becomes `flagStore`, with `commit` for `update`; its `contains` check keeps the same key. The unlock check becomes `settings.isDatabaseUnlocked()`. The key holder is `backupStore`, whose key field is `cachedKey`, and clearing it is `clearCachedKey`. Unlocking becomes `unlockPrimary`, with the same `true` argument. The readiness checks become `hasCurrentVersion`, `settings.isSet("recovery.enabled")` and `isRecoveryEnabled`. The preference holder is `prefsHolder`. The final reset becomes `lockVault`, which matches what it is for: leaving the vault locked after a failed restore. `RestoreOutcome` is imported as an alias of `app.onboarding.CommitResult`, and the restore task and `DatabaseWriteTask` already refer to that same type. The AndroidX `ViewModel` is imported as `ViewModelBase`.

I could rewrite this around new wrapper methods on settings. I would rather not. The short-circuit order is deliberate: the flag is committed only after the version, recovery and unlock checks pass. The early FAILED return skips the reset on purpose. Keeping the existing shape and only retargeting the names preserves both of those.

`applyOptions` needs care. The restore task builds `FinishResult` from three values: whether the vault stays unlocked, whether the commit succeeded without staying unlocked, and whether the outcome was RESTORE_FAILED. The old `hasPin`, `hasError` and `isCancelled` reads have to become the result's actual fields. `hasPin` takes `restoreFailed`, and the sync flag negates `ok`, `backgrounded` and `restoreFailed`. The comment above that line still speaks of error, cancellation and PIN, so it probably needs another look. I also need to confirm the field order in `FinishResult` against what `RestoreTask` passes in.

Tests should pin down several behaviours. A failed commit with a pending config must return FAILED without calling `lockVault`. The key copy must be zeroed even when `unlockPrimary` throws. A failed `resetConfig` must yield RESTORE_FAILED followed by `lockVault`. The onboarding flag must not be written when any earlier check fails. On success, the restore-pending flag must be committed only if present, and the cached key must be cleared. Finally, `hasPin` and `isSynced` must come out right for each combination of flags that `RestoreTask` can produce.